The login test checks that a review build sends users to the account login. It fakes review mode by swapping the app's bootstrap config for one whose reviewMode returns 1. The app should instead decide review mode from the server config's review lists. The test needs to reach review the way a real start does, so it covers the actual path.

Today the test replaces AppInitializer.config with a delegate whose reviewMode() returns 1, then restores the real config in a finally block. That overrides the decision rather than exercising it. The application's isInReview is going to follow AppConfigManager.isInReview(), which checks whether this version or channel is on the config's review lists. Once that happens, a stubbed reviewMode probably no longer steers HBLoginActivity. So I put this version into the stub server's review_versions and run the post-consent start, waiting for the config to load. In the finally block I empty the list and fetch the config again, so later tests do not start in review. A shared helper pair keeps this identical for the children-mode test too.

The test still pins that HBLoginActivity finishes and starts LoginActivityReview. It also pins that an empty account is refused before any request. Startup waits on an OAID the machine lacks, so the helper's latch needs a generous timeout. isInReview must stay false before AppConfigManager.init, while its app is not yet initialised.